The test helpers each carry their own copy of record-store access and key pressing. DayHelper, ShopHelper and MenuHelper all read or write records, and DayHelper and ShopHelper each have a separate key-press routine. The shared Phone.key cannot be used inside roadside dialogs: those dialogs hold frameTick still, so its wait for frames never finishes. As a result the copies drift apart in how they count frames and how they write records. I want one shared set of phone helpers that every test uses, including inside roadside dialogs, with the same behaviour and the same records as today.

Phone.key waits for keyReady, presses and releases the key through the display, and then calls frames(2). Phone.frames counts a frame as a change of frameTick. Roadside dialogs set frameTick back to 1 on every frame, so inside them this wait does not end. Because of that, DayHelper has its own frames/key/keys, which also accept a change of animTick, the clock's tick that drawHud moves on every frame of play. ShopHelper has playKey, which counts animTick only. keyShows repeats the keyReady wait and the press, but waits for no frames, because a refusal box stays only 5 frames and must be caught at once. So there are three copies of the same press sequence, with two different ideas of what a frame is.

Record access is spread out in the same way. DayHelper.writeRecord adds a record without clearing the store first. ShopHelper.fastOptions and MenuHelper.writeOptions each clear the store and then add. Phone.writeSave does the same for "inline". DayHelper.readSave opens "inline" and reads the last record directly. MenuHelper.record does that read more carefully and returns null for an empty store.

The fix belongs in Phone. I make frames accept either tick moving, which is exactly DayHelper's rule, so Phone.key works inside dialogs as well as elsewhere. I split the keyReady wait and the press into their own method, which keyShows can call without the two frames. Then DayHelper's key and keys become Phone.key and Phone.keys, and playKey becomes Phone.key. Writing the store becomes one method that clears and adds one record; writeSave uses it for "inline", and fastOptions, writeOptions and DayHelper's option write use it too. MenuHelper.record moves to Phone, and readSave reads through it. I could instead have taught each helper to count animTick itself, but then the duplication stays. Switching ShopHelper to frameTick only is not possible either, because it stalls in the dialogs.

Edge cases. When there is no "inline" record, Phone.record returns null. Parsing null then throws inside readSave's try, so readSave still returns null, as its comment promises. The new writeRecord clears the store where DayHelper's did not. DayHelper calls Phone.clearRecords just before, so the "option" store should end with the same single record. The wider change is that frames now ends on whichever tick moves first, and this applies to every test. During play both ticks probably advance once per frame, but if animTick moves before frameTick within a frame, a wait could end slightly early. That needs a look for the tests that relied on frameTick alone. Outside play animTick probably stands still, so menus should count as before.

Beyond these helpers, other tests that call DayHelper.key, DayHelper.keys, DayHelper.frames, DayHelper.writeRecord, MenuHelper.record or ShopHelper.playKey need to move to the Phone versions. The unused RecordStore and MIDletBridge imports go from DayHelper and ShopHelper, and RecordStore goes from MenuHelper. MenuHelper still presses keys through MIDletBridge, so it keeps that import.

Tests should show the following. A key sent in a roadside dialog, such as turning away a visitor with RIGHT, RIGHT, '2', FIRE, returns and takes effect. Registering in a building still goes through. keyShows still sees a refusal box within its 3000 ms. After the options are written, the "option" store holds exactly one record, "0/2/0/1/". readSave returns the values written by writeSave, and returns null when there is no save.